In the review detail screen, several parameters and local variables use the "m" prefix that the codebase keeps for member fields. In the review setter the parameter even has the same name as the field it assigns. In the survey rendering code, the sorted topic and question lists differ from the unsorted input lists by little more than a leading "m". That makes the code hard to read and invites mixing up the sorted and unsorted lists. I want the names to follow the convention, with no change to behaviour. The same cleanup is wanted in the related review and snapshot screens.

Right now the setter `setReview(CompetitorReview mReview)` gives its parameter the same name as the field and writes `this.mReview = mReview`. That is correct, but only because of the `this.` qualifier. In the survey rendering block, the input list is `topicAnswersArrayList` and the list built in position order is `mTopicAnswersArrayList`. Inside each topic, the input is `questionAnswersArrayList` and the ordered copy is `mQuestionAnswersArrayList`. The "m" on those locals suggests fields they are not, and the two lists in each pair differ by a single letter, even though one is unordered and the other is what gets inflated.

The cause is only naming. Both sorting loops walk the ordered list being built. Each finds the first entry whose position is greater than or equal to the incoming one and inserts there, or appends when none is found. They then iterate that ordered list to inflate `view_item_question` and `view_content_question` views. A reader or a later editor can easily pick up the wrong list in that final loop, and the compiler would not object. I'll rename the ordered lists to `sortedTopicAnswers` and `sortedQuestionAnswers`, which says what they hold. I'll rename the setter parameter to a plain `review`.

The code suggests a tempting alternative: replace both hand-written insertion sorts with a comparator-based sort on a copy of the list. I'm not doing that here. A stable sort keeps ties in their input order. The current loop, as its own comment notes, places a later item with an equal position before the earlier one. Swapping the algorithm would quietly change how tied topics and questions appear on screen, and that does not belong in a naming cleanup. The comments describing the ordering stay as they are, and so do the `index` and `i` counters. Only the identifiers move.

Edge cases are the ones the logic already has, and I'm not touching them. An empty or null answer list is guarded by the existing null and size check before the inner sort runs. The first element goes straight in through the size-zero branch. When no existing entry has a position at or above the new one, the counter ends one past the last index, so the element is appended. Renaming cannot affect any of this, as long as I catch every use. Missing one would either fail to compile or, worse, bind to the unsorted list with a similar name. So I'll check that each `add`, `indexOf` and the final for-each refers to the sorted list.

The same convention slip appears elsewhere and gets the same treatment. In the review detail activity, `onTapSubOptionClick(CompetitorReview mCurrentCompetitorReview)` becomes `competitorReview` in the signature and in both `isSaved()` calls. This matters because `mCurrentCompetitorReview` reads like the activity's own current-page field. In the snapshot wrapper fragment, the `setSnapshotList` parameter and the `mCurrentPosition` local in `loadFirstFilter` lose their prefixes. Java callers do not depend on parameter names, so no call sites need editing. Other files in the project probably have similar cases and still need a look.

For verification, the project has to compile cleanly. A test should confirm that the rendered topic and question order is unchanged. Feeding positions 3, 1, 2 should still produce 1, 2, 3. An input with two equal positions should keep the current tie placement. The test should also check that `setReview` followed by the getter returns the same object, and that the snapshot filter still picks the custom range when the saved position is the last index.